Picking images can crash the app. If the picker comes back with an empty list, such as when the user backs out or nothing usable is returned, the callback still reads the first image and fails. On the photos and notes screens, a picked file that cannot be decoded as a bitmap also crashes during compression. In addition, the compressed output file is left open when compression throws. The callback should handle an empty pick or an unreadable image quietly, without crashing. It should always release the output file. Normal picks should behave exactly as they do now.

Right now ImagePickCallback switches on the kind of activity that asked for the pick. The command screen branch adds all picked images to photoList. It then sets attachmentKey from images[0] without any check and posts a ScreenUpdateRunnable. The photos branch and the notes branch also add to photoList and take images[0].file.getAbsoluteFile(). They build a compressed file name in getFilesDir from the file's extension, open a FileOutputStream, decode the file at full size as ARGB_8888, compress it to JPEG at quality 60, and then upload it. That is a profile photo or an added photo, depending on cameraRequested, or a note photo through apiManager.addNotePhoto.

There are three ways this fails. An empty images array makes images[0] throw an index exception in all three branches. BitmapFactory.decodeFile returns null, not throwing, when the file is missing or isn't a decodable image. The next call to scaledBitmap.compress then throws a NullPointerException. The surrounding catch handles IOException, so that null pointer probably escapes. Finally, the stream is opened before decoding and closed only on the success path. Any exception from compress or flush leaves the file handle open, and an empty or truncated file may be left on disk.

For the command branch I only need to skip the attachmentKey assignment when the array is empty. I still want the screen update to run, because photoList was still touched and the UI should stay in sync. That is why this branch gets a guard around the assignment and does not break early. The photos and notes branches need images[0] for everything after it, so there I break out when the array is empty, after adding to photoList.

For the decode failure I break before any file is created. To make that possible, the FileOutputStream is now opened after a non-null bitmap exists. That way an unreadable pick no longer creates or truncates the compressed copy that shares its name. I close the stream in a finally block so that compress and flush failures still release it. I could have used try-with-resources, but the project's language level needs a look first, and an explicit try/finally works everywhere. A break inside the inner try exits the switch, which is what I want. No upload is started, and the existing IOException handling stays as it is.

Some things stay the same. The decode options, the quality value, the fixed file naming and the point where cameraRequested is read are unchanged. The upload calls are also unchanged. In the empty and undecodable cases nothing is shown to the user. That is a silent no-op, which is acceptable for a cancelled pick, though a message for a corrupt file could come later. I don't expect any other code to need changes, but callers that assume attachmentKey is always refreshed after a pick probably deserve a look.

Tests should cover an empty images array for each activity kind and confirm there is no crash. For the command kind, attachmentKey should stay unchanged and the screen update should still be posted. A path that isn't a valid image should lead to no upload call and no compressed file created for the photos and notes kinds. A stream failure during compress should still close the output. A valid image should still produce the compressed JPEG and the same upload call as before.